The journey tests repeat the same "measure and lay out this view at phone width so the recycler view makes its rows" block in several places, each with its own height. One shared way to do this is wanted, so the tests stay consistent and are shorter to read.

In `SyncJourneyTest.progressRows`, I look up `sync_display_list`. If it is missing I return an empty list. Otherwise I measure it at 1080 wide and 20000 tall, both exact, and lay it out to the same bounds, so the recycler view builds every row before I read the titles and errors. `Journey` repeats this for the drawer in `menu` and again in the sync failure message. `POSJourneyTest` has its own copy at 1920 tall, and `PdfSignJourneyTest` has two, at 20000 for the drawer and 1920 for its list.

I am putting one helper, `Journey.laidOut(root, height)`, on `Journey`. It defaults to a 1920-tall phone screen and returns the same view, so it chains. Here I call it with 20000 inside an `also` after the null-safe lookup. That keeps the early empty return for a missing list, and the tall height keeps every progress row made, not only those fitting one screen. The row mapping stays as it is. The other test files switch to the helper at the same time. The existing sync journey tests should still see the same rows as before.